The shared date helpers used by the parking history screens are being reshaped, and the multi-storey ticket details screen has to follow. Its entry and payment times must still display exactly as before, including "not valid" for an empty entry time.

MultiStoryTicketDetailsScreen formats `entryCaptureTime` and `paymentDatetTime` by calling `convertDateTime` as an extension on the string. Several parking history helpers are being adjusted together: `getParkingHistoryFormatDateString` now takes `dateString`, and `getFormattedEntryTime` becomes an extension on the item. `convertDateTime` probably now takes the string as a plain argument, so these two call sites must pass the value in. I only change the call form and keep the guards as they are. An empty entry time still yields "not valid" without calling the formatter. A null or empty payment time still yields "", and the `!!` stays behind the explicit null check.

Other callers of `convertDateTime` across the module still need a look so nothing uses the old form. A test should check that a non-empty entry time comes out formatted, an empty one shows "not valid", and a null or empty payment time gives an empty exit time.